The parameter of openImageViewer that carries the photo's location is called saveName. That suggests a bare save name, but the value is sent to the image viewer as its PhotoFile extra. Callers and maintainers need the signature to say clearly that it is a photo path.

Right now openImageViewer(int position, String saveName) builds an Intent for ImageViewer. It sets Mode to "Gallery" and passes the position as a String, which the receiver has to parse, as the existing comment says. It then puts saveName under the "PhotoFile" key. The only problem is the name of the parameter. Since the viewer reads the value as the photo file, "saveName" probably misleads anyone who reads the method or calls it. They might pass a bare file name where a path is expected.

I'll rename the parameter to photoPath and use it in the putExtra call. The extra key stays "PhotoFile" so ImageViewer keeps reading the same value. Because this is only a parameter rename, the method's behavior, its call sites and the receiver don't need to change. It is still worth checking that callers really pass a full path. No new test is needed beyond confirming that the "PhotoFile" extra still carries the value the caller passed in.